The Kotlin settings screen reads views from the settings binding under their layout id names. Examples are the lock-screen and pause-on-detach checkboxes, rows such as drive mode, equalizer, feedback, language, privacy policy, rate our app, remove ads and sleep timer, the theme card, and the language description text. The settings base binding has no accessors under those names, so the callers cannot reach these views. I want the binding to hand back each of these views under the name the callers already use, typed to match the layout, so the settings screen builds and works without rewriting its callers.

Right now SettingsBaseBinding extends ViewDataBinding and keeps a few fields that its constructor sets, valueText among them. It has no members for most of the views in the settings layout. The Kotlin code refers to them through property-style names such as cbLockScreen, clDriveMode, settingsTheme and tvLanguageDesc. Kotlin resolves those names to Java getters like getCbLockScreen, and none of those getters exist yet. That mismatch is the gap.

The binding could gain a field for every view, wired through the constructor. But that means touching the constructor signature and whatever subclass or factory calls it, and I'd rather leave that alone. A lighter route is a plain getter per view that calls getRoot().findViewById with the matching R.id, fully qualified through the app package so no imports are needed. Each getter returns the concrete type the layout probably declares: CheckBox for the two checkboxes, ConstraintLayout for the rows, CardView for the theme card, TextView for the language description. I want the same approach in the other bindings that need it, such as AcLanguageBinding, SubscriptionBinding, InfoPanelBinding and VideoPlayerBinding. Where a binding already holds a field for the view, the getter can return that field directly instead of looking it up.

There are edge cases. findViewById walks the view tree on every call, which is fine for click-listener setup but worth keeping in mind if a caller reads a view in a hot path. If an id does not exist in the inflated layout, the getter returns null, and Kotlin treats that as a platform type, so a wrong id shows up as an NPE at use. The declared return type must also match the real widget, or the call fails with a ClassCastException. I still need to check that every id used here, from cb_lock_screen to tv_language_desc, exists in the settings layout with the type I'm returning. I also need to check that no generated subclass already defines a getter with the same name and a clashing return type.

A test should inflate the settings binding and assert that each getter returns a non-null view of the expected class. The checkbox getters should return CheckBox, the rows ConstraintLayout, getSettingsTheme a CardView and getTvLanguageDesc a TextView. Building the Kotlin settings screen against the binding confirms that every name the callers use now resolves.